Calling setClip with null on the metafile recorder graphics fails, because the clip is deep-cloned and the code assumes a value. Callers expect null to mean "no clip", as it does elsewhere. Also, with no clip, getClipBounds returns a rectangle that covers only the negative quarter-plane rather than an unbounded area. Both should behave sensibly.

Right now setClip passes the region straight to recorder.selectClip and then calls value.deepClone(), so a null argument ends in a null dereference. The comment even says value must not be null. The natural meaning of null is "remove the clip", and the class already has resetClip, which I expect puts the state back to no clip. So I guard at the top: when value is null, I delegate to resetClip and return. That keeps the existing reset path as the one place that clears the recorder's clip state, instead of copying its logic. I should check that resetClip really sets clip to null and tells the recorder, so that getClipBounds afterwards takes the no-clip branch.

That branch builds RectangleF(-MAX, -MAX, MAX, MAX). With a width of MAX starting at -MAX, the right edge is 0, so the "unbounded" area covers only the negative quadrant. If I start at -Float.MAX_VALUE / 2, the same width of Float.MAX_VALUE reaches +MAX/2. The range is symmetric around zero, and x + width does not overflow to infinity. A test should check that setClip(null) does not throw and leaves getClipBounds returning that symmetric rectangle. It should also check that the rectangle contains points with positive coordinates.